The enum that stores where a supply item is kept (home, go-bag, car) is named ItemCategory2. That name reads like a second item category, so code such as `ItemCategory.WODA, ItemCategory2.DOM` is confusing, and a new contributor has to guess that it means a location. The emergency catalog also goes through a small in-house collections helper for copying and sorting lists, when the Kotlin standard library calls it already imports could do the same. I want the location type to have a name that says what it is. I also want the catalog to drop the extra helper, with no change in behaviour.

EmergencyCatalog builds two hard-coded supply lists. goBagItems puts every entry in the PLECAK location, and the home list puts its entries in DOM. The reminders method also branches on `item.miejsce == ItemCategory2.PLECAK` to decide whether to add a first go-bag review reminder. Everywhere the location shows up in a constructor call it sits right beside ItemCategory, so constructor calls read as two categories. The field is called miejsce, meaning place, which fits the location meaning better than the type's own name does. The type itself is the problem, so I rename it to ItemLocation.

I rename the type outright rather than adding an alias or a second enum that wraps the first. Two names for one set of values would keep the confusion alive. Because this is a plain rename, the constants PLECAK, DOM and AUTO keep their identities, and the reminders check still compares against the same PLECAK value. Stored values should also be unaffected, but I still need to check how persistence serialises the location. If it uses the enum's constant names, a rename of the type alone is harmless. If it writes the class name anywhere, old data would break. The constant names do not change, so I expect the first case.

The rename reaches well beyond this file. CrisisStorage builds three AUTO items for the car kit, StorageTest and GoBagReadinessTest construct StockItems with DOM and PLECAK, and the enum's own source file and every import of app.preparedness.ItemCategory2 have to move as well. I will search the whole project for the old name, including string uses in comments, so nothing still refers to it.

The second cleanup is in the reminders method. It currently calls CollectionUtils.toMutableList to copy the expiry reminders and CollectionUtils.sortedWith with a KeyComparator(0) at the end. The file already imports kotlin.collections.CollectionsKt for listOf, so I switch both calls to CollectionsKt.toMutableList and CollectionsKt.sortedWith and drop the collections.CollectionUtils import. The Kotlin toMutableList is declared to return a List, so the local becomes `List<Appointment>` instead of ArrayList. Nothing after that point needs ArrayList-specific methods, only add, so that is fine. PlanExporter gets the same cleanup. There, sizeHint becomes collectionSizeOrDefault with a default of 10, and join becomes joinToString with an empty prefix and postfix, no limit and "..." as the truncation marker. That keeps the same newline-joined cell text, as long as the old helper used those same defaults. I should confirm that against the helper's implementation before relying on it.

Edge cases to watch in the reminders flow are unchanged but worth keeping intact. When bagReviewDate is missing or unparseable, reviewDue stays null and is treated as never reviewed. In that case the loop scans all items, owned or not, and the break adds at most one review reminder, dated today and not urgent. The final sort still interleaves expiry and review reminders. The only thing that changes in that path is which library produces the copy and the sort, and sortedWith is stable in both.

For tests, the existing StorageTest and GoBagReadinessTest cases should pass unchanged apart from the renamed references. These cover the saved item round trip, sorting by category, place and name, and waterDays counting only owned, unexpired litres. I would also pin down two more behaviours. A go-bag list with nothing owned and no review date should yield exactly one review reminder dated today. The sorted reminder order should match what it was before the switch to the library calls.